The firmware-update manager API uses names that say the opposite of, or something other than, what the methods do. The disconnect handler is called as if it were a connect event. The download-failure callback looks like a generic "finished with success" flag. The download-completed callback is named as an error. The process listener's teardown hook is called "start". The manager methods that connect the device and check for a supported device are named as status queries. Every callback and method should be named for what it actually does, across all vendor managers, so callers and maintainers stop misreading the flow.

In this manager, the connection listener's onConnected does nothing except call connectionManager.destroyConnection(), so it is really the disconnect path. onDownloadFinished(boolean success) reports error 5 when the flag is true and otherwise stops the FOTA service, so "success" means the opposite. onError(String filePath) scans the folder for the .hid binary and continues the update, which is the completed-download path. On the manager side, start() logs "downloadFirmware()", handleIntent logs "startFota()", cancel logs "stopFota()" and calls processListener.onStart() while tearing things down. isInProgress() logs "connectDevice()" and returns the result of a connect attempt. isFinished() returns whether a supported device exists. The log strings already hold the real intent, and the names have drifted away from it.

I'll rename at the interface level so every implementation must follow. In IFotaManager that means startFota, downloadFirmware, stopFota, connectDevice, hasSupportedDevice and onDestroyFota. On the listener side, onDisconnected, onDownloadFailed(boolean downloadRequested) and onDownloadCompleted(String path). The other option is to keep the names and add comments, but that leaves every call site misleading, as the Bes manager's log of "connect for device is : " + isInProgress() shows. Behaviour must not change: the flag still maps true to error 5 and false to stopping the service, and stopFota still clears fotaStarted, notifies the listener, destroys the connection and quits the handler thread.

The Realtek, Bes and sample managers change in step. Any other callers of these interfaces and the listener implementations (the service, the event handlers) probably need the same renames and still need a look. A test should mock the listener and check that onDownloadFailed(true) yields onError(5), that onDownloadCompleted with a folder holding a .hid file sets binaryFilePath, and that stopFota calls onDestroyFota exactly once.